The module setup now registers LocationRepositoryImpl under its own concrete type instead of behind the DistrictListStore interface. DownloadAll still asks for DistrictListStore, so Koin can no longer build it, and the full offline download breaks. DownloadAll should resolve again and keep behaving as it does now: the same progress count, failures still reported, and the selected district's times still loaded when a district is chosen.

Right now DownloadAll takes a DistrictListStore in its constructor. It reads the selected district from the selectedDistrict property on LocalContent, replaces Hijri dates by calling deleteAllHijri and then addHijri, and loads district times with loadDistrict. The repo module is moving to plain single { ... } bindings for LocationRepositoryImpl, SearchRepositoryImpl, DayDownloadUseCaseImpl and the others. Because of that, the get() for DownloadAll's first parameter, which is resolved by the parameter's type, would no longer find a match. I could keep a DistrictListStore binding just for this class. But the other view models, SearchViewModel for example, are switching to the concrete repositories too, so I'll do the same and depend on LocationRepositoryImpl directly. I'll call it through its own suspend method, fetchTimesByDistrictSuspend. I also need to use the LocalContent accessors getSelectedDistrict() and updateHijri. I still need to check that these exist with the same meaning, and in particular that updateHijri after deleteAllHijri still fully replaces the Hijri cache.

The control flow stays the same. total stays 8. With no district selected, progress stops at 7/8 and finish still fires. An empty district list still reaches showDistricts. Errors still go to failListener. A test should check that Koin can resolve DownloadAll from repoModule. It should also check that downloadAll with no selected district reports 7 of 8 and then finishes, and that a successful Hijri response replaces the stored entries instead of appending to them.